Every place in the message push service that connects to the chat server passes the port as a bare literal 3300, while the server address already comes from the shared network constants. Because the port is scattered across several calls, moving the chat server to another port, or pointing a build at a different environment, means finding and editing each one, and missing one leaves some paths on the old port. The chat server port should come from the same shared definition as the address, so that one edit changes it everywhere.

In this service, each call to _networkJni.connectChatServer takes NetworkConstDef.NETWORK_CHATSRV_IP for the host and then a literal 3300 for the port. I count six such calls. Two sit in the background connection and retry flow, two are in methods that pass 2001 and Constant.APP_ID as the trailing arguments, one opens a connection with the app version number, and one reconnects inside the loop over messageIdArray. The host is already centralised and the port is not, so the two can drift apart. If the server moves, any call left unedited would quietly connect to the wrong port, and that only shows up on the code path that uses it.

The fix is to have every one of these calls read the port from NetworkConstDef.NETWORK_CHATSRV_PORT, next to the IP constant. No other code file needs to change for this, so that constant probably already exists in NetworkConstDef. Before relying on it, I still need to check that it really exists and holds 3300, so behaviour does not change. I prefer it to a private static final field in this class, because the IP already lives in NetworkConstDef and host and port belong together. A local field would also leave any other class that talks to the chat server with its own copy. I leave the 2001 argument and the other parameters as they are, because their meaning is a separate question.

The main risk is missing a call site. After the edit I will search this file, and probably the rest of the project, for any remaining 3300 near connectChatServer. A useful test stubs the JNI layer and checks that each path, including the per-message reconnect in the loop, passes the same port as the shared constant. It should also check that changing the constant alone changes the port every call uses.